The breathe-over screen still points to the old ad listener package and callback names. The ad code now exposes AdManager and AdEventListener from one shared location, so this screen no longer builds against it. It should move to that shared listener contract and keep its current behaviour: whether the interstitial is closed normally or fails to show, the user still goes on to the next screen.

BreatheOverActivity imports AdManager from app.ads and AdEventListener from adcallback. Its nested AdDismissCallback overrides onAdFailedToShow and onAdDismissed. In both cases it starts the stored intent and finishes the activity, and the failure path also logs first. Other screens are moving to one base class, adlisteners.AdEventListener, and to ads.AdManager. In that base the failure hook is onShowFailed(platform, type, errorCode, message) and the close hook is onAdClosed(Long, Double). The old names would then override nothing, so the build would probably break. I could keep a local adapter that maps the old names onto the new ones, but every other caller renames its overrides directly, so I'll do the same.

The work is just the two imports, the two override names and the super call in the failure handler. The super call in the failure handler must become super.onShowFailed, or it would point at a method that no longer exists. The logging call, the parameter lists and the startActivity and finish calls stay exactly as they are.

A test should check two things. A failed show must still run the super call, start the intent and finish the activity. A normal close must also start the intent and finish. I still need to check the remaining subclasses in files I haven't reviewed.